Per-item amounts in this view sometimes round to the wrong cent. A product that should land exactly on a half-cent can be rounded down, because rounding starts from the double's exact binary value. Amounts should round half-up to two decimals as a person expects. Separately, the list of child views is never initialised, which risks a null reference.

In the loop over mDataList, each item's "money" is parsed with Convert.strToDouble and multiplied by t. The product is wrapped with new BigDecimal(money * t) and then set to scale 2 with ROUND_HALF_UP. The BigDecimal(double) constructor keeps the full binary expansion of the double. So a product that prints as something ending in 5 in the third decimal can really be stored just below that half-cent, and it rounds down. Switching to BigDecimal.valueOf uses the double's shortest decimal string, so half-up then acts on the value a user sees. I'm keeping the double arithmetic and the setScale call as they are. Parsing everything into BigDecimal from the string would be a wider change than this fix needs. I'm also updating the comment that describes where rounding starts.

Separately, mViewList is declared without an initialiser. I'm giving it an empty ArrayList at the field so that adding to it or iterating it never hits a null. Whether any constructor or method also assigns mViewList still needs a look. A test should pin down the rounding. Feed a money value and t whose product's shortest decimal form sits exactly on a half-cent but whose binary value lies just under it. It should round up. Exact-cent values should stay unchanged.